The older byte-segment view used by the project-file readers is being retired in favour of the newer byte-slice view. The base class for resource assignment fields still takes and produces the old type, so it no longer fits the readers built on it. Move it to the new type so that hyperlink and notes data for assignments keep loading as before, and the whole reader hierarchy stays consistent.

Right now `copyResourceValue` and `copyNotes` in `AssignmentFieldBase` take a `KeyedTable<ByteSegment>`. Each looks up a key from the outline settings and uses the usual out-parameter pattern: a one-element array passed to `tryGetValue`, then `copyInto` back into the local. `copyNotes` also calls `decodeText` to get the RTF notes string. Subclasses such as `ResourceAssignmentReader2` and `AssignmentBaselineSaver`, along with helpers like `BaselineEncoder` and `TimescaleReader`, are moving to `ByteSlice` with `KeyedTable<ByteSlice>`. The base class has to move with them, or the tables passed down from those readers will not match these signatures.

The change is a direct swap: `ByteSlice` replaces `ByteSegment` in both methods and their locals, `copyTo` replaces `copyInto`, and `toTrimmedString` replaces `decodeText`. I am keeping the array out-parameter pattern and the early return when the key is missing, so the control flow does not change. A thin adapter would leave two parallel types in use, so I am not adding one. I am least sure about `toTrimmedString`. If it trims where `decodeText` did not, a notes value made only of whitespace may now come out empty and be skipped by the `isNullOrEmpty` check, so I need to look at what `decodeText` did. A test should check that assignment notes and hyperlinks still read the same from a sample file, and also cover the case where the key is absent.